The script tester always decides whether to commit or roll back the transaction from the global "P_SCRIPT_TEST_TRANSACTION_COMMIT" preference. A caller that needs a particular behaviour for one run, such as a dry run that must never commit, cannot get it without changing the user's preference. It should be able to choose per run, while existing callers keep following the preference.

Right now `ScriptTester` is built from just a `Connector` and a `File`. When the job runs, it prepends the includes to the script and reads a local `commit` flag straight from the preference store. It logs "TRANSACTION COMMIT=" with that value and executes. A caller has no way to override this for one run. Flipping the preference temporarily would be racy, because this is a `Job` running in the background, and it would also overwrite the user's setting.

I'll keep a nullable `Boolean commit` field. Null means "use the preference", so the existing two-argument constructor keeps its behaviour unchanged. A new three-argument overload delegates to it and sets the field. At run time I take the field if it is non-null and otherwise fall back to the preference. Because the log line prints the chosen value, overridden runs stay visible.

Callers that want the override still need to be found and checked. A test should confirm that an explicit false is honoured even when the preference is true, and that the two-argument form still follows the preference.